RamenConsumer is hard to read and maintain because it is written against types and methods whose names are unclear and say nothing about their purpose. It also imports packages that other modules no longer use. The consumer, PluginRegistrar and the DI factories should all use the same, readable library types and the named methods on the channel and disposables. This matters because each file today refers to the same collaborator differently, so nobody can tell what a call such as `channel.a(...)` does. Behaviour of start, stop, failover and plugin subscription must not change.

Right now RamenConsumer holds its lazy plugin lists, message relay, lifecycle relay and a helper field as types with unclear names (`bmg.a_2`, `pa.c_2`, `pa.b_2`, `nx.e_2`). Its channel and disposable calls are single letters: `channel.a()`, `channel.b()`, `channel.c()`, `channel.d()` and `subscriptions.a(...)`. The same name `a` means "add" in one place and "dispose" in another. `channel.a` is overloaded for connect, reconnect and setting the connect timeout. The code works, but what each call does can only be guessed from the comments beside it.

The other files are already moving to real names: `dagger.Lazy`, `PublishRelay`, `Gson`, `Preconditions.checkNotNull`, `StreamgateConfig`, `ConnectionStrategy`, `RealtimeConfiguration` and `FailoverRouter`. PluginRegistrar's constructor will take `StreamgateConfig`, `Gson`, `ConnectionStrategy` and `RealtimeConfiguration`. So RamenConsumer has to match, or `createPluginRegistrar` will no longer line up with the constructor it calls. That ties the imports (`time.Clock`, `monitoring.ErrorCode`, `ramen.metrics.RamenMetricName`) and every field and parameter type to the sibling changes. The metric call also becomes `RamenMetrics.record` with `RamenMetricName`. I keep the field names (`timeSource`, `hostNameDetector`, `failoverHandler`). Several of them don't match their types, but renaming them would widen the change. The goal here is the types, not a rename.

For the channel, I map each call to what its comment and context describe. `setConnectTimeout` and `setReadTimeout` keep the seconds unit. `connect(hostName, uuid)` is used when the host name is non-empty. `reconnect(newHostName, uuid, "Host Name change detected")` still has `retry(retryCount)`. `isConnected` and `disconnect` go in the guard. Both the registrar's message stream and the direct subscriptions in `subscribeToMessages` and `logMessages` become `channel.messages().toObservable()`. Before, those used two different accessors. I'm treating them as the same stream, and I still need to confirm that against the channel class before relying on it. On the disposable, `add` replaces each `a(x)` and `dispose()` replaces the bare `a()` in stop().

The lifecycle scope needs the most care. The old code wrapped the relay's hidden stream in an unclear RIB class. I could look for a matching RIB scope type. Instead, I'll make the relay a `BehaviorRelay` and the scope a `ScopeProvider` lambda. The lambda completes on the first STOP it sees, filtering the relay for STOP, taking the first element and ignoring it. AutoDispose only needs that completion, and `AutoDispose.autoDisposable(lifecycleScope)` replaces the single-letter factory. The edge case is the BehaviorRelay replaying its latest value. `subscribePlugins` runs in `startOffline` after `start()` has pushed START, so a new subscriber sees START and does not complete at once. A second start/stop cycle also works, because each `requestScope()` call builds a fresh filter.

Other edge cases stay as they are. The registrar survives repeated start() calls and is nulled only in stop(). `subscriptions` is recreated when it has been disposed. The empty plugin list from the public constructor still makes `subscribePlugins` do nothing. The fallback when no relay is supplied becomes `PublishRelay.create()`, and I'll update the constructor comment to name it.

Tests should check a few things. Plugin streams created in `startOffline` are disposed when stop() emits STOP, and a later start() resubscribes them. stop() disposes subscriptions and the next start() adds fresh ones. With the timeout override on, the connect and read timeouts reach the channel in seconds. A host change calls `reconnect` and retries the configured number of times. Messages from `channel.messages()` reach the optional message consumer and the logger when message logging is enabled.